Taking a snapshot in live view can report success when no picture was captured. If no frame can be grabbed, the app still passes the empty result on to the gallery and upload, and says it saved. The snapshot size is only kept in one save mode, so other modes capture with no usable size. Stopping a recording can leave the writer thread blocked and the dump file open. Callers waiting on a snapshot result are never told the outcome. Snapshots should report failure honestly, callers should get the result, and stopping a recording should end cleanly.

Today `onIntResult` passes width and height to `renderView`, but it only stores `videoWidth` and `videoHeight` when `saveEnabled` is set and `saveMode` is 2. `saveScreenshot` calls `getSnapBitmap(videoWidth, videoHeight)` anyway, so in other modes it probably asks for a zero-sized frame. It then hands whatever comes back straight to `MediaStore.Images.Media.insertImage` and `MediaUploader.saveBitmap`, with no null check. I will store the size on every call and keep only the log line inside the mode-2 branch. When the bitmap is null, `saveScreenshot` will call `onSaved(false, null)` and return false. That path assumes `callback` is non-null, so the callers still need a look. In the other save path, the callback is not told the result after the toast, so I will pass `successed` to `onResult` there, guarded for null. The boolean method after it returns false on every path, even when the save goes through. It will return false only after recycling on failure, and otherwise `mediaDao != null`.

For recording, `stopSaving` clears `saveThread` before setting `saveMode` to 0 and never wakes the thread. The comments say `take` blocks while the queue is empty, so the loop can sit there and never reach `writer.close()`. I will set the mode first, interrupt the thread, then drop the reference. I interrupt rather than push a sentinel chunk because `mDataBufs` is cleared and nulled right after, and a sentinel would race with that. I will also wrap the loop in try/finally so the writer closes however the loop ends. Whether an interrupt surfaces inside the existing catch blocks or escapes the thread still needs checking.

The Robolectric live-tools test expects the snapshot success toast. Under Robolectric the GL view has no surface, so no frame is grabbed. The test should now expect `tip_snapshot_save_failed`, and its class comment should be updated to say the same.